Renaming an IMAP folder on the server breaks the session's selected folder. If the selected folder is a subfolder of the renamed one, it is not updated and reselection targets a path that no longer exists. If no folder is selected, the rename fails outright. Renames should keep the selection valid in both cases.

Right now, after `mailbox.rename(path, newPath)`, the code renames `currentFolder` only when its path equals `path` exactly. It then always calls `mailbox.select(currentFolder.getPath(), false)`. That has two faults. A selected folder nested below the renamed one, for example `path + "/child"`, keeps its old path, so the reselect points at a mailbox that has just moved. And when nothing is selected, `currentFolder` is null and the dereference throws before the subfolder renaming further down can run.

I'll guard both statements with a null check. I'll widen the match to the exact path or any path beginning with `path + "/"`. I include the separator so a sibling like `pathX` doesn't match by prefix. The new path is `newPath` plus the remainder of the current path after `path.length()`, which keeps the suffix that stands below the renamed folder. Tests should cover renaming the selected folder itself, renaming its parent, renaming a sibling that shares a name prefix, and renaming with no folder selected.